In the match events list, a home-side own goal sometimes shows its text in the wrong colour. After scrolling, it can appear yellow, like a yellow-card row, when it should be white like the other goal events. The away side does not have this problem. The event list should always colour each event label by event type, however rows are reused. The adapter also still uses the project's own colour-lookup helper, while the rest of the app now uses the standard support-library call. It should use the same call so that one less in-house helper needs maintaining.

The events adapter builds each row from the current event's round code. For the home and away sides, it shows or hides the top, middle and bottom labels, picks an icon, sets the status text and, in most branches, sets the middle label's text colour. Round "1" gets the goal icon with white text. Round "2" gets the yellow card with yellow text. Round "3" gets the red card with white text, and the penalty-goal branch also uses white. Each of these colours is looked up through ColorResolver.getColor with the parent's context and a colour resource.

The home own-goal branch, round "4", sets the icon, visibility and status text but never sets a text colour. The adapter reuses row views through a holder, so whatever colour lblEventHomeMid last had stays in place. If that view last showed a yellow card, the own goal appears in yellow. The away branch for round "4" already sets white, so the two sides differ. The fix is to set the home middle label to colorWhite in that branch, matching the away side and the other goal events.

While I am in these branches I want to stop going through ColorResolver. The new rating and feedback dialogs already resolve colours with ContextCompat.getColor. The holder binding class is also moving off the in-house ViewFinder onto butterknife's own Utils. So androidx ContextCompat is the obvious replacement. It takes the same context and resource id, so each call keeps its arguments and the yellow and white choices stay exactly as they are. I could keep ColorResolver and only add the missing call, but that leaves two ways to do the same lookup. I could also set the colour once before the round checks, but that would alter the structure of every branch for no real gain. Setting it inside the branch matches how the file already works. Once the adapter has no ColorResolver calls left, its import goes and the ContextCompat import comes in. Whether ColorResolver is still used elsewhere, and can be deleted, still needs a look across the project.

Recycling is the edge case that matters here. Any branch that shows lblEventHomeMid or lblEventAwayMid without setting its colour can inherit a stale one. After this change, the home and away sides should agree for rounds "1" through "5". The round "6" branches, which show status on top and the location below, use other labels. I should check that those labels cannot carry over a colour from an earlier binding either, but I will not change them unless they actually do.

Nothing else in the adapter changes. The visibility integers, icons, status text and the pairing of round "6" with a round "7" location stay as they are. The build must have the androidx core library on the classpath. It probably already does, since the new dialogs import the same class.

A test should bind a home yellow-card event to a holder, then rebind the same convertView with a home own-goal event, and check that lblEventHomeMid's current text colour equals colorWhite. A mirror test on the away side guards the existing behaviour. Another check should confirm that yellow cards still come out yellow and red cards and goals white, so the change of lookup call does not shift any colour.